The ad controllers call the AdIdPreferences helpers and server-URL constants by names that no longer agree with one another. Some controllers use one name for the package-name helper and others use a different one, and some use a different request-URL constant than others. Native, web and video ads should all build their ad requests and monitoring payloads with the same calls for server address, carrier and package name, so that every format sends the same values.

Right now the native controller builds its request URL from Constants.AD_SERVER_URL and fills in carrier and package through AdIdPreferences.getCarrier and AdIdPreferences.getPackageName. It does this both in the monitoring payload and in the URL builder. The video controller uses Constants.AD_REQUEST_URL and getAppPackageName instead. So the same concepts are spread over several names, and the shared helper and constant surface has been settling on getCarrierName, getEncodedPackageName and Constants.adReqUrl. I plan to switch the native controller to those three everywhere rather than keep aliases. Aliases would preserve the drift that caused this.

The web controller, the video controller, the interstitial video ad and the native view need the same swap. BaseAdView also needs it, where AdvertisingIdStore, AdRequestUrl.Builder and buildUrl give way to AdIdPreferences, UrlBuilder and toUrlString. Going by its name, getEncodedPackageName probably returns an encoded value where getPackageName did not. I still need to check that the server expects that form and that nothing encodes it a second time. I also want to confirm that adReqUrl points to the same endpoint the old constants did. A test should assert that native and video requests produce identical carrier, package and base URL values for the same context and config.